The country/time card binding still refers to its nickname text view by an old field name that no longer matches the name the view now has in its base binding class. It should use the current name so the card keeps compiling and still shows the user's nickname.

Right now the constructor clears the tag on `this.name` next to `avatarImage` and `gemsText`. Then `executeBindings` passes `userVCardNickName` to `TextBindingAdapter.setText` on that same `this.name`, in the same block that loads the avatar and sets the gems text. The view fields are probably declared in `VCardBinding`, and that field is being renamed to `cityText` as part of a wider rename of view fields across the binding classes. So both references in this subclass have to follow, or it stops compiling. I could keep an alias field for the old name instead, but then one view would have two names, and the renamed fields would drift again.

The value does not change: the view still gets `userVCardNickName`, even though `cityText` reads oddly for a nickname. Why it is named that way is unclear, and I leave the mapping as it is. I still need to check `VCardBinding` and the other subclasses for leftover uses of `name`. A test should bind a user and confirm that the text view gets the nickname, the avatar and gems text behave as before, and the view's tag is cleared.